Device types in the remote/MQTT layer are compared against bare numbers: 0 means an NMC card and 1 means Winpower. The meaning lives only in comments and in the "Winpower"/"NMC" labels next to the checks, so readers have to guess it and a typo would go unnoticed. I want every place that sets or tests a device type to use a named, shared definition instead. Behaviour must stay exactly the same, with the same values, branches and messages.

Today `DefaultMqttService` tests `item.getType()!=0` when it looks for another NMC with protection. When it builds the delete-device and change-device messages, it picks "Winpower" when the type `== 1` and "NMC" otherwise. The same literals show up in `AbstractMqttService` (the setting-topic branch, and the pruning of unanswered Winpower devices by IP), in `EventTrace.getSegmentName`, and in `DeviceDetector`, which sets 0 for NMC and 1 for Winpower on the `DeviceData` it discovers. The values are consistent, but nothing ties them together. Someone who sees `getType()==1` has to know by convention that it means Winpower.

I'll put two named constants, `DEVICE_NMC` and `DEVICE_WINPOWER`, in the shared `Constants` class and import it in each of these files. I'm not using an enum, because `getType()`/`setType()` take plain ints. Device data is probably persisted or exchanged as that int, so an enum would mean touching the model, storage and JSON handling for no behavioural gain. Keeping the constants equal to 0 and 1 means stored devices and incoming payloads are read exactly as before.

The one subtle point is the message label. It tests only for Winpower, and every other type falls to "NMC". I keep that fallback as it is rather than rewriting it as an NMC check. Otherwise an unexpected type would change which label it gets. Other packages may still have 0/1 type checks, and those need a look later. This pass covers the remote package. A test should check that the constant values are 0 and 1. It should also check that detection still tags NMC and Winpower devices with those values, and that the delete-device message still says "Winpower" for type 1 and "NMC" for type 0.